HomeTypeActivity is hard to read because several names mislead. The Realm instance used for the book and music writes is called eventBus, so it looks like an event bus. Two local spacing values are named as if they were dp when they already hold pixels after conversion. There are also two static accessors that take the activity as an argument and only return its own fields, and the mood click handler goes through one of them. Clean this up so names match what they hold and the activity reads its own fields directly. Runtime behaviour must not change.

The activity holds a public Realm from Realm.getDefaultInstance() named eventBus. It is used in loadData inside executeTransaction calls that copyToRealmOrUpdate each book and each music HomeMo, and it is closed in onDestroy. Nothing about it is an event bus, so the name sends readers the wrong way, and the comment above it already says it is the UI-thread Realm. I will rename it to realm. Inside each Transaction the execute method also takes a parameter named realm. That parameter shadows the field within the callback, but the body already uses the parameter, so behaviour stays the same. Because the field is public, other code might reach it by its old name. I still need to search the project for eventBus on this class before renaming.

The static getMoods(HomeTypeActivity) and getMovieAdapter(HomeTypeActivity) just return the instance's moods and movieAdapter. Inside the activity, the anonymous onItemClick can read moods directly through the enclosing instance. That reads the field at click time, which is what the accessor's comment promised ("a tap always sees the current list"). So reading the field directly keeps the same guarantee. I will delete both accessors and use moods.get(position) in the click handler. Both are public static, so I need to grep for callers, especially of getMovieAdapter, and move them to the fields or to plain instance access. I am not making new instance getters for them, because nothing in this class needs one.

In initViews, hStepInDp and vStepInDp hold the results of DensityUtil.dp2px, so they are pixels. The comment even has to warn that the names are wrong. Renaming them to hSpacePx and vSpacePx makes that warning unnecessary. I will keep only the useful part: at density 3, 10 dp is about 30 px horizontally, with no vertical gap. The values passed to SpacesItemDecoration stay the same.

The same naming cleanup applies in CircleAdapter. There the bound item is a CircleListRespone but is named circleVo, which clashes with getCircleVo(). I will call it circle. That file also has a cast to RequestBuilder and a cast to CircleResourceVo that are not needed, and an unused LinearLayout lookup. Removing those lets their imports go. The moods list handling stays as the existing comment requires: it is updated in place, not replaced.

No logic changes, so the check is mostly that it compiles and that no other code still calls the removed names. A quick manual or instrumented check should confirm three things. First, tapping a mood opens CircleDetailActivity with the id of the tapped item after a refresh has changed moods. Second, books and music still end up in Realm after loadData. Third, closing the activity closes the Realm without errors.